The security-answer binding class calls its framework methods and helpers by unclear short names such as L, N, V, x and n, plus placeholder types such as fm4, dl7 and bak. Its listener callbacks, two view fields and several adapter calls also use names that do not match the base binding, the listener interfaces or the binding adapters. So it does not line up with the data-binding lifecycle: the rebind hooks are not the real overrides and the adapter calls point at the wrong entry points. The class should bind the security-question form through the standard data-binding API, with the same behaviour as today.

Today the class overrides methods named L, N and x, and calls V and n. Their bodies show what they are meant to be. L answers whether mDirtyFlags is non-zero. N sets the flags to 0x20 and asks for a rebind. x reads the dirty flags and pushes state into the views. n is called with property ids 9 and 13 right before a rebind. Those are hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged on ViewDataBinding. The constructors take an fm4 where mapBindings expects a DataBindingComponent. ViewModelHolder implements dl7<bak> with an invoke() returning bak, which is the shape of a Kotlin Function0<Unit>. The Compose button adapter needs that type for the clear-answers action.

The cause is a naming mismatch and not a logic bug. As long as the names differ from the framework's, @Override either fails or binds to nothing, and the dirty-flag machinery never runs through the real pending-binding path. The same goes for the listener side. The three input listeners are typed ValuePickedListener and dispatch through onPicked, but they are really editor-action listeners. The text watchers dispatch through onTextEdited where the TextViewBindingAdapter contract is onTextChanged. I'm retyping the fields as EditTextListener and renaming the callbacks to onTextChanged and onEditorAction, keeping every id, so ids 1, 6 and 9 still route the editor action for each input and id 3 still handles text.

I could keep the short names and add forwarding methods, but that leaves two names for each operation and still doesn't satisfy the abstract base. Renaming to the framework names directly is smaller and matches the sibling binding class, which already refers to invalidateAll in its comments. I'm also making executeBindings protected to match ViewDataBinding's declaration, instead of leaving it public.

The view fields need the same care. The field set up as a ComposeView between headerCompose and bodyCompose is called passwordViewModel, which looks like a view model and not a view. It becomes formCompose. textButton becomes footerButton. Both renames have to happen in AbstractPasswordFormBinding too, because the super constructor assigns them. The adapter calls change to ComposeTextButtonBinding.bindTextButton, ViewBinder2.bindEditorAction and ProgressBindingAdapter.setPhase, because those are the entry points the adapters expose for a phase layout and an editor-action listener. Those adapter classes still need a look to confirm the signatures take EditTextListener and the same argument order.

The behaviour I must not disturb: mDirtyFlags starts at -1 and stays all-ones until invalidateAll narrows it to 0x20 at the end of construction, so the first pass wires every listener. The masks 0x2c, 0x29 and 0x2a and the 0x8 and 0x10 bits set by the two setters stay as they are. The clear buttons keep their cross-wiring. invoke() in ViewModelHolder now has to return kotlin.Unit, so I need to check it returns Unit.INSTANCE after viewModel.clearAnswers(). The non-null view model assumption holds because the holder is only handed out when a view model is bound.

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting the view model should mark it pending again. An editor action on each of the three inputs should reach the matching handler on the UI state. The clear-answers action should call clearAnswers on the bound model. With no view model bound, the button should get no action.